When an invite's details come back with an empty accept list, which happens when no visitor has accepted yet, the auth response info screen crashes. The screen should still show the start time, end time and house name, and simply leave the visitor's mobile and name blank.

Right now getDetailsSuccess fills in the start and end times, then reads accept.get(0) for the mobile and the real name, and only after that sets the house name. With an empty accept list, that get(0) throws an index-out-of-bounds exception. The fragment crashes, and tvHouseName is never filled, because that call comes after the failing line. The Javadoc even says outright that an empty list throws here. An invite that nobody has accepted is a normal state, so a crash is not acceptable.

The smallest fix is to guard only the two visitor fields with an isEmpty check and leave everything else as it is. The times and the house name then still show. I'll also update the Javadoc to say that the visitor fields stay unset. I don't put in placeholder text, so tvMobile and tvName just keep whatever their layout default is. I'm assuming accept itself is never null; that probably still needs a look at how the response is parsed. A test should build a response with an empty accept list, call getDetailsSuccess, and check that nothing throws and that tvHouseName and both time fields are set. A second test with one visitor should check that the mobile and name still come from the first entry.